The player's language action lists the media's advertised languages, not the audio and subtitle tracks the player actually found, and it does not show which ones are currently selected. It should mirror the player's own audio and subtitle menus, so viewers see and pick from real tracks.

Today `PlayerPageViewModel` subscribes to `playerEvents { it.mediaInfo() }`. It drops any item whose `audioLanguages()` is null, pairs the audio list with the text list (empty when null), applies `distinctUntilChanged`, and writes `availableLanguages` and `selectedLanguages` together. That data is media metadata, not what the core player loaded. Because of the null filter, subtitles never update while audio info is missing. The player view is about to fill the media state's audio and text languages from the core player's track info, and to push the selected audio and subtitle alongside. The view model should read those same values.

I will use two independent subscriptions, `it.audioLanguages()` into `availableLanguages` and `it.textLanguages()` into `selectedLanguages`, so each updates on its own. I still need to check how `playerEvents` handles nulls and repeated values, since the explicit filter and distinct step go away. The picker now reports each tap through `selected` once both lists have a selected row, and I should check that the language action still handles that. A test should emit track info and assert that both fields follow it, including the case of subtitles arriving with no audio.